If the alarm test sheet is closed quickly, the test sound can still start, or keep playing, after the sheet is gone. This happens when the sheet is dismissed before or while the background work is still finding and preparing the sound. Nothing is left on screen to stop it, and the volume may stay raised. Closing the sheet at any moment should mean that no test sound plays afterwards. The sheet's background worker should also not outlive it.

Today the sheet's onViewCreated submits a runnable to mExecutorService that starts the TestAlarmKlaxon. The klaxon's start method sets mStarted itself, works out the URI and song list, optionally registers the network receiver, and then calls setMaxVolume, preparePlay and playSong. The dismiss path runs on the main thread. It stops, resets and releases mMediaPlayer if one exists, restores the volume, unregisters the receiver and calls reset. Nothing orders these two threads. If dismiss runs first, the worker finds no teardown pending and creates a player. If they overlap, the player can be created right after teardown checked for null. Either way the sound plays with no sheet.

My fix is to set mStarted on the main thread in onViewCreated, before the runnable is submitted, and to drop that assignment from the klaxon's start method. The part of start that registers the receiver, raises the volume and creates the player goes inside synchronized (this) and returns early when mStarted is false. The dismiss teardown runs inside synchronized (klaxon), on the same instance. Inside that lock, klaxon.reset() probably clears mStarted, and I need to confirm that it does. After this, whichever side takes the lock second sees the other's effect. Teardown either releases a player that already exists, or clears the flag so a later start does nothing. I also call mExecutorService.shutdown() after teardown so the worker does not linger. The early return for a stream with no network already sits inside the lock, so it is covered too.

A test should dismiss the sheet before the worker runs and check that no player exists and no receiver was registered. It should also show that a normal open-and-close still releases the player and restores the volume.